The simulated phone that ./start runs the app on has no calendar, no call log, and no way to change where it is after launch. Its location is fixed for the whole run. So scenarios that need events on the calendar, calls that just happened, or arriving at or leaving a place cannot be played. The app's features for these cannot be tried end to end. The phone should have a calendar store and a call log the app can read. A script should be able to add an event, log a missed, incoming or outgoing call, and move the phone to new coordinates. Moving should also trigger any geofences the app has registered.

Today `Phone.setUp` sets a single location on the GPS, network and fused providers as a last-known fix, each built inline. It also registers in-memory content providers for media, SMS and contacts. `step` understands a fixed set of words ending with `contact:`, and anything else returns false. Robolectric ships no provider for `CalendarContract.AUTHORITY` or `CallLog.AUTHORITY`, so app code that queries events or calls gets nothing to work with. The location is only ever the `--location` value, so nothing can change mid-run.

For the two stores I follow the pattern the `Contacts` provider already sets: a `ContentProvider` over `SQLiteDatabase.create(null)`, created with `Robolectric.buildContentProvider` in `setUp`. The calendar needs a `calendars` table the app can pick a writable calendar from. That means one row with `CAL_ACCESS_OWNER`, visible, primary, in a local account. It also needs `events` and the `instances/when/BEGIN/END` form that apps use for "what's on today". I model instances as a view over events with `begin` and `end` columns. The range becomes `begin <= END AND end >= BEGIN`, so anything overlapping counts and nothing repeats. Inserting an event requires calendar id, start and time zone, as the platform provider does, so app code that forgets one fails here too. Unknown paths throw "Unknown URL". The call log is a single `calls` table. Its queries default to `CallLog.Calls.DEFAULT_SORT_ORDER`, so newest comes first unless the caller asks otherwise.

The steps play the other apps' side. `event:TITLE:yyyy-MM-dd HH:mm[:MINUTES]` is split on colons, so the hour and minute come apart and get rejoined. I append "60" so a missing length means an hour. The start is parsed in the JVM's default zone, and that zone's id is stored as the event's time zone. The title ends at the first colon, so titles cannot contain one. `call:NUMBER:kind[:SECONDS]` defaults to incoming and 0 seconds, and an unknown kind is an error. The date is now minus the duration, as for a call that just ended. The cached name comes from a `PhoneLookup` query, so `contact:` entries show up by name. I still need to check that the `Contacts` provider answers the phone-lookup filter uri sensibly, or returns nothing without throwing.

`move:LAT,LON` has two jobs. It calls `simulateLocation` on the shadow location manager for every provider, so registered listeners get the fix. It also tells geofencing. Play services' geofencing is not the platform's, so a shadow of `LocationServices` in the shadows file hands out a `Fences` client, which `moved` drives. To avoid duplicating the fix-building, I pull the provider list and a `fix` helper out and use them in both `setUp` and `move`. `move` must update `Phone.location` first, because `addGeofences` reads it to decide whether a new fence starts inside.

Other places change with this. `PhoneGeofencing` goes in the shadows file and gets listed in robolectric.properties. The class doc gains the three steps and mentions the new stores and shadows.

Tests should pin down several things:
- A query for an instances range returns an event overlapping its edge.
- An insert without a time zone fails.
- An event without minutes lasts 60 minutes.
- Call-log rows come back newest first, with the contact's name cached.
- `move` both updates listeners and fires an enter transition only when a fence's circle is actually crossed.